Several composable bodies in this lambda class build their Box and Column measure policies through project-local layout helpers and alignment constants. Other screens use differently named helpers for the same thing, sometimes with different spellings of the same constant. Because the code is not written against the Compose foundation layout API, it is hard to read, hard to check against Compose documentation, and fragile to build.

These layouts should request their measure policies straight from Compose's own layout and alignment APIs. Each box and column should keep the same alignment, arrangement and constraint behaviour it has today.

Right now every Box in this class but one gets its measure policy from `BoxLayout.boxMeasurePolicy(ArrangementKind.TopStart, false)`. One body uses `ArrangementKind.Center` instead. The result goes into a local typed `BoxMeasurePolicy`. The column body builds `start` from `ArrangementKind.Start` and `top` from `AlignmentSpec2.top`, then calls `ColumnLayout.columnMeasurePolicy(top, start, composer, 0)` into a `ColumnMeasurePolicy`. The inner column reuses the same `top` and `start`. It is unclear why a class called `ArrangementKind` holds what are really alignments. Next to it, `AlignmentSpec2` holds an arrangement. The naming runs backwards.

The underlying problem is that these helpers are a private vocabulary, and the same idea has a different name in each file. Another screen reaches the same thing through `BoxAlignment.measurePolicy` and `CompositionKeyFactory.columnMeasurePolicy`, and spells the arrangement `AlignmentSpec2.Top` with a capital T. Nothing ties these to the real Compose types, so a reader cannot tell whether `TopStart` here means `Alignment.TopStart`. The compiler cannot confirm the arguments line up with what the foundation layout code expects either.

I'll call Compose's foundation layout entry points directly from Java. Boxes will use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` or `getCenter()`. Columns will use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The locals become the `MeasurePolicy` interface, plus `Alignment.Horizontal` and `Arrangement.Vertical`, because those are the types the library returns and accepts. Renaming the local helpers into something saner would be cheaper, but it keeps a layer whose only job is to mirror Compose, and it would still drift per file. I'll write `androidx.compose.ui.Alignment` fully qualified rather than importing it. Another `Alignment` name is probably in scope in some of these files, and qualifying avoids a clash without touching unrelated imports.

The behaviour has to stay the same. The `false` passed to the box policy is the propagate-min-constraints flag and must carry over unchanged. The column's trailing `0` keeps its current value. The inner column in the scrollable body shares `top` and `start` with the outer one, so both declarations must switch type together or the inner call will not compile. The surrounding node emission stays as it is: the composite key hash is read before the node starts, then the local map, then modifier materialization. Only the source of the policy changes, so the group structure the composer sees is unaffected.

This is not confined to this class. The same substitution is needed in the autofill tutorial content, the standalone file composables and the screen lambda classes. Those also have rows, which will need `RowKt`, and their composable-lambda wrappers should move to `ComposableLambdaKt.rememberComposableLambda` in the same pass. Once nothing calls `BoxLayout`, `ColumnLayout`, `ArrangementKind` or `AlignmentSpec2`, those helpers may be removable, but that still needs a look across the whole project before deleting anything.

A test should pin down placement, not just compilation. The padded box should put its child at the top-start corner inside the content padding. The box in the other body should center its child within the 32-dp-padded area. In the scrollable body, the outer and inner columns should stack children from the top and align them to the start edge. A Compose UI test that checks child bounds against those expectations would catch a swapped alignment constant, which is the easiest mistake to make here.